The category screen misbehaves around its first category's goods list. When the categories load again, a second goods list is stacked on top of the first instead of taking its place. The goods list is also tracked by the wrong owner, even though it sits inside the category screen's own area. Asking to show a category before any categories have arrived crashes. A category request that is still running keeps going after the screen is gone and then updates it anyway. The goal is exactly one goods list per load, a harmless early category selection, and no late updates.

Today getCategorys subscribes to the categories call and discards the result. When the response is non-empty, it takes getFragmentManager(), adds a new GoodsFragment into R.id.content_framef and commits with commitAllowingStateLoss. That container is part of this fragment's own layout, but the transaction runs on the parent's manager, so the parent owns a child that really belongs to this fragment. Because it uses add() and not replace(), every successful reload puts one more GoodsFragment into the same container. setCategoryId reads mCategoryList.get(p) and uses mFragmentManager. Before a non-empty load has finished, the list is empty, so get(0) throws. mFragmentManager is also still null then, because it is only assigned in the non-empty branch.

I'll switch to getChildFragmentManager(), which matches how GoodsFragment now builds its pager adapter on its own child manager. I'll use replace() so a reload swaps the list instead of stacking it. I'll keep commitAllowingStateLoss and keep its comment honest: the replace can be lost if the response arrives after state is saved. In setCategoryId I'll return early while mCategoryList is empty. That covers the empty list directly. It probably also covers the null manager, since the list is most likely filled in the same callback that sets mFragmentManager, but I should confirm that. setCategoryId still uses plain commit(), and I'm leaving that alone for now.

For the late callback, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. I'm choosing onDestroy over onDestroyView because GoodsFragment's bindView comment says the view can be rebuilt while the pager inside it is kept. That suggests the base class probably holds onto views across rebuilds, so the point where this fragment is really gone is onDestroy. A null check is needed in case getCategorys never ran. Other screens in the same set of changes already guard their EventBus registration against a rebuilt view, so those don't need anything from here.

Tests should check three things. Two successful loads leave exactly one GoodsFragment in the child manager's container and none in the parent's. Calling setCategoryId before any load, or after an empty one, does nothing and doesn't throw. Destroying the fragment while the request is pending means its onNext never runs afterwards.